When the SDK's server-configuration fetch finishes without usable data, the fallback only resets the default URLs by country. Other settings from the bundled default configuration are not applied. Also, reading the two-factor flag can fail if the preferences were never initialised. The fallback should apply the full default configuration, and reading the flag should work regardless.

In handlePostExecute, the fallback path calls setDefaultUrlCountryWise(), which probably only fixes up endpoint URLs for the user's country. The rest of the default configuration never goes through the normal handling. Then the code moves on to the registration-id checks and the "FROM_SPEEDTEST" branch. I'd rather parse getDefaultConfigJson() into an SdkServerConfigurationHolder with Gson and hand it to manageServerConfigPostExecute, passing the same networkParams and isHit with false as the last flag. That way the defaults follow the same code path as a real server response instead of a partial special case. The exact meaning of that false flag and whether manageServerConfigPostExecute already covers the country-wise URLs still need a look. Malformed default JSON would throw inside the existing try block.

Separately, getTFAValue reads sharedPreferences directly. If this instance hasn't initialised it yet, that is a null dereference, which the catch logs and then returns "false". I'll lazily open the preferences with prefrenceServer and CsvDataStore's preference mode before reading. Tests should check that the fallback applies the default settings and that getTFAValue returns the stored value on a fresh helper.